The string helpers are scattered and vaguely named: phone validation, password hashing, gift file naming and color parsing each go through different or unclear helpers. Callers should use one consistently named set of string utilities so password digests, phone checks and cached-file lookups stay uniform across screens.

In the login flow, the phone number is validated with StringUtils.isMobileNumber. The password is sent as StringUtils.hash(pwd).toLowerCase(). Other places that send passwords (registration, change, reset) use the same hash call. Gift icons are looked up through StringUtils.toFileName, and colors come from BlurUtil. The names say little about what they produce. "hash" does not say which digest it is, and that matters because the server compares what login sends against what registration stored. I am consolidating on clearer names: isPhoneNumber for the check and md5 for the digest. I am not keeping aliases, so that no caller is left on the old names.

The login screen must keep its order. It still rejects an empty phone number first, then a malformed one, and it keeps lowercasing the digest. This only holds if md5 produces exactly the same output that hash did. Otherwise existing accounts could no longer log in. ApiRequests (register, change password, reset password) and ForgetPasswordActivity have to change together with this. A test should pin down that the md5 output for a known input matches the old hash output.